The share screen's logo badge switch has no visible label. Its text is an empty string, so users can't tell what the switch controls. It should read as including the app's logo in the shared picture, and the wording should follow the app's chosen language, showing English when English is selected.

Right now ShareBadgeToggle renders a Row holding a Text with an empty string, then a Switch bound to shows/enabled/onChange. The text is also the tap target for onInfo, so the clickable area has nothing to read, and the switch has no caption. The fix is to label the text through stringResource with a share_include_logo string resource. I'll check that the resource exists in both the Japanese and English string files. Using a resource rather than a literal keeps the label in step with the locale the settings page applies. The same problem of fixed labels shows up in NameFrame, which moves to resource ids read in the composer. I'll also widen the doc comment to say what the badge is: the title icon and wordmark pill that MultiActionSuspendLambda kind 9 draws.

A test should switch the language to English, open a card's share screen, and wait for "Include the logo" to appear. It should then reset the application locales so later tests aren't affected. That share check can sit in the same test as the name-style English check, since both cover the same locale switch.